The circle (social feed) tests check that posting text, pictures and video works, but nothing exercises how users interact with a post once it is up. Liking and unliking from both the feed and the post's detail page, commenting (including the empty-comment warning), replying to a comment, deleting a reply, deleting one's own post, and reporting or blocking someone else's post all go untested. Any of these can silently break the feed, or leave the list and the detail page showing different state. End-to-end tests for these flows are wanted, run against the test server.

CircleTest currently drives the cycle screen against a test server and checks what a published post contains: the video URL points at the server base URL, picture posts carry the right number of images, and text posts have none. It never goes into a post's detail page. The existing helpers are the starting point: openCycle, page(cycle, n), texts(view), call(user, path, ...), and the me and friend users. The AppDriver utilities (await, clickText, click, shown, next, toast) cover driving the UI.

For likes, I want one test that likes from the recommend list and unlikes from the detail page, because the main risk is the two screens disagreeing. After tapping ll_like in the list I wait until tv_like reads "1" and until the server's article/likeList holds one entry. Then I open the detail. Its rv_like should be shown and hold one child. Tapping ll_like there should set the count to "0" at once. That same "0" should then reach the list row still alive in the cycle activity, and the server should drop the like. A second tap likes it again, and I assert the liker's nickname is me.getNickname(), which proves the request runs as the right user. I build posts through call rather than the UI, with a small add helper that posts and reads the newest id back from article/myList. I assume myList returns newest first; that needs a check, but with a single post per user per test it should not matter.

The comment test seeds data through the API too: my post, a friend's post, and a friend's comment "nice" on mine. The comment box is et_comment, and it sends on IME_ACTION_SEND. Calling onEditorAction directly avoids faking a keyboard. An empty send should toast "请输入评论内容". A real send should show "thanks". Tapping "nice" should turn the next send into a reply. I assert the reply renders with the friend's nickname followed by a space, which is how I expect the reply prefix to appear; if the layout splits it differently the assertion will say so. Deleting goes through iv_del and a confirmation dialog's "确定". Afterwards the reply must be gone while "thanks" and "nice" stay, so deletion stays narrow.

Post-level actions sit behind iv_more. It opens a popup window, then a confirmation dialog. I wrap that in a more(detail, entry) helper. The popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the dialog from ShadowDialog.getLatestDialog(). Deleting my own post should finish the detail activity and remove "my post" from the recommend page. On the friend's post, "举报" should toast "举报提交成功". "屏蔽" should finish the activity, drop the post from recommend, and leave page(cycle, 1) empty. That second page is probably the following or friends feed. Checking it confirms blocking reaches every list, not just the one in view.

Edge cases: the toast after the report must be read before the block action fires another dialog. Waiting on isFinishing rather than isDestroyed keeps the test independent of lifecycle timing under Robolectric. Most list checks use await, because refreshes after delete and block are asynchronous.

This needs imports for EditorInfo, RecyclerView and RuntimeEnvironment. add is static because it only needs call, while likes reads the me field. No production code changes; if any assertion fails, that exposes a real desync in the app rather than something the test should paper over.